In a chat, the peer's photos, voice messages and files never arrive on this side. Her photo rows stay blank. The tip rows leave out who she is and where the chat came from, so a cancelled call's record does not name her. The gift panel also misbehaves. Tapping beside it does nothing, though the gift screen's mask closes its panel that way. And after the panel closes, the input bar that the ask-gift action hid stays hidden. The peer's media should load as its rows come into view, the tips should name her, and the panel should close on a tap outside with nothing sent and the input bar back.

When the chat list is set up, contentAdapter gets a click handler and the chat type, and nothing else. It has no way to fetch the peer's media, so image, sound and file rows have nothing to show. It also does not know the peer's screenName or the sourcePage, and that is probably why the tip rows such as the call record cannot name her. I'll hand the adapter a downloader when the list is set up. The app already has MediaMessageUploader, and its listener is the MessageUploadListener this activity uses, so progress and completion reach the same place as sends. The adapter will also get the partner name and source page. Fetching as rows bind is better than fetching the whole history up front. I still need to confirm that the adapter's setters exist and that the uploader can download as well as upload.

The gift mask, vw_gift_mask, has no click listener today, so a tap beside the panel falls through and does nothing. Other code in the app closes its panel from its mask, so here the mask should call resetGiftState. That hides the panel without running the send path. I'll also check that resetGiftState clears the picked gift so nothing is charged.

setGiftPanelVisible only makes things visible when the panel opens. When it closes, nothing restores ll_input_layout, which GiftRequestAction hid. I'll set the input layout visible in the closing branch and leave the close animation as it is.

Tests should cover two things. First, a red peer photo is downloaded and its row's ImageView shows red, and the cancelled-call tip reads "Amy cancelled the voice call". Second, picking Rose and then tapping the mask closes the panel, sends nothing, charges nothing, and shows the input bar again.